The presentation module's activities still import R from com.jallenex.mobile.ifepub.presentation. They also call side-menu helpers on BaseActivity by several different names, such as openSideMenu and openMenu. The resources and base-activity API now live under com.ixtafen.cxmobile, and every activity needs to build against that and open the navigation menu the same way.

LocateBookingActivity resolves R.id.ivMenu through com.jallenex.mobile.ifepub.presentation.R. Its onClick calls openSideMenu() when the menu icon is tapped. BoardingPassOptionsActivity does the same job with openMenu() and also calls setupBaseLayout(). BaseActivity is probably being consolidated around one entry point, openNavigationMenu(), with initBaseViews() for layout setup. Once that happens, the old method names and the old R package stop compiling. So the fix here is to switch the import to com.ixtafen.cxmobile.R and to call openNavigationMenu() from onClick. I'm not keeping a shim alias in BaseActivity because it would leave the naming inconsistent.

The behaviour should stay the same: a tap on ivMenu opens the menu, and any other view id does nothing. I still need to check that the new R package actually defines ivMenu and the layout this activity uses. I also need to sweep the other activities for leftover old names. A test should confirm that tapping ivMenu opens the navigation menu, and that a click on any other view does not.